Two problems in the device manager's add/connect path. After a device is added, the caller's listener fires from an RxJava background thread, not the main thread like every other result. Callers that touch the UI or main-thread state then break. Separately, looking up a device's LAN address crashes when no online status is known yet for that device. Both should behave predictably.

At present the delayed step after adding a device uses Observable.timer(5, TimeUnit.SECONDS) and subscribes to it directly. The existing comment says the timer emits on the computation scheduler, so the caller's listener runs on that thread. That breaks the convention that results come back on the main thread, and tests that idle the main looper for five seconds probably won't see the callback. I'll keep the timer and add observeOn(AndroidSchedulers.mainThread()) before subscribe, rather than building a Handler postDelayed path. That keeps the existing Observer and its onSubscribe handling unchanged. I'll also rewrite the comment so it matches what the code now does.

In the LAN lookup, getOnlineStatus(device.getUmid()) is dereferenced straight away with isP2pOnline(). For a device that DeviceStatusManager hasn't queried yet, that can return null and throw. I'll store the result in a QvDeviceOnlineStatus local and treat null as not P2P-online. The retry count then falls back to 9 instead of 3 × SDKConfig.CONNECT_DEVICE_TIMEOUT. I need to check that QvDeviceOnlineStatus is imported. Tests should pin down that the add callback arrives after idling the main looper for 5 seconds, and that a LAN lookup with no known status doesn't crash.